The lesson article's content mapper does not build. It relies on an image-card click class, a sized-image transform and an image transformer, and as far as I can tell none of these are available to the app any more. Image sizing in particular sits with behaviours that are kept out of the build. Article image cells and media promos must request image URLs sized for the width they display at, following each image's sizing method. Until the mapper compiles against classes that exist and the sizing actually runs, articles cannot show their images correctly.

Right now `ContentItemMapper` handles variant 0 of `toPlaybackModel` with `ImageCardClicks(context, clickIntents)`. It sizes both the image cell and the media delegate with `SizedImageTransform(mappingDependency as ImageTransformer, sizingMethod)`, and the media delegate falls back to `NoWidth` when the image has no source. `VariantHolder` already has a kind-13 role that does exactly this sizing. It has a constructor that takes an image transformer and a sizing method, plus `sizeUrlForWidth`, but that role lives in VariantHolderRoles.kt, which is excluded from the build. A separate wrapper class would duplicate that logic. It is simpler to move the kind-13 constructor and `sizeUrlForWidth` into the built `VariantHolder` and have the mapper construct that instead. The transformer it needs only has to expose a context for the legacy display lookup and a width-picking helper. I'll give that transformer a home under `imaging`. For variant 0, I'll switch to `ImageItemAdapterDelegate`. I still need to check that it accepts the same context and click stream.

The moved behaviour has to keep its exact semantics. `ExactWidth` replaces every occurrence of the token. `SpecificWidths` picks the smallest listed width strictly above the request and otherwise falls back to the minimum, and an empty list throws. `WidthMultipleOf` always rounds strictly above, so a width on an exact multiple still goes up one step, and a multipleOf of 0 throws. `Legacy` reads the display density, and any unmapped density counts as "xx". When `expectsWidth` is false, or the method is `NoWidth`, the URL is returned untouched.

A Robolectric test should pin these cases down. It should cover widths 500 and 1200 against [240, 480, 960], multiples at 250 and 300, the legacy recipe and supported-width substitution including the above-all case, and the unchanged URLs for `NoWidth` and non-expecting legacy.